In the custom image span, the text drawn over each bitmap should sit on that line's own bitmap. Today the text's vertical position ignores which line the span is on, so text on lines below the first lands in the wrong place instead of on its bitmap.

In the draw method of CustomImageSpan, I draw the bitmap into dstRey and then compute baseLineY as dstRey.bottom minus dstRey.top minus half the bitmap height. The rect is exactly as tall as the bitmap, so that expression is always just half the bitmap height, for example 30 for a 60 px bitmap. It is a constant with no reference to the line's position. The baseline therefore sits near the top of the canvas, which is fine for the first line but wrong for any later line, where the text drifts away from its bitmap.

The fix is to anchor the baseline to the line's top. Making baseLineY equal top plus half the bitmap height keeps the same offset inside the bitmap and moves it down with each line. I keep the horizontal centring from measureText as it is. A test should render the span on two lines and check that the second line's text baseline is half the bitmap height below that line's top, not at the first line's position.